The test suites still look up their expected text through `ResUtils.getString2`. `UpdatePasswordTest` also seeds preferences through `SpUtils.putString2`. These "2" variants duplicate the plain helpers with unclear names. The app code is moving to one set of string and preference helpers, `ResUtils.getString` and `SpUtils.putString`, so the tests should use those same entry points. Every assertion should keep comparing against the same resource strings as before, so that the suite compiles against the consolidated utilities and keeps checking the same messages.

Right now each test in RegisterTest builds its expected value with `ResUtils.getString2(R.string.X)`. That covers the password-mismatch dialog, the email-verify title, the register-success toast and the registration-failed dialog. It then compares that value to dialog messages, titles or the latest toast. The sibling tests do the same: LoginTest, CodeLoginTest, UpdatePasswordTest, CHAIActivityTest and WebBlockActivityTest. UpdatePasswordTest also seeds "AppKitType" with `SpUtils.putString2`. The "2" suffix is unclear and splits callers between two names for what is probably the same lookup. I want one name, and the plain `getString` / `putString` are the obvious ones to keep.

The fix is a mechanical rename at every call site to `ResUtils.getString` and `SpUtils.putString`, with the same resource ids and the same keys and values. I am choosing this over leaving the "2" methods in place as aliases, because aliases would let the split linger. I still need to confirm that `getString` resolves resources the way `getString2` did, through the same context and locale. If it did not, the expected strings could drift from what the app shows, and these tests would fail in a misleading way.

Other files need the same treatment. The utility classes probably lose or rename the "2" methods, and any production callers must move too. I'll search the whole project for `getString2` and `putString2` so nothing is left pointing at a removed method. The tests themselves pin the behaviour down. The same assertions on dialog text, titles and toasts, such as `R.string.PasswordInconsistent`, `R.string.RegisterSucceed` and `R.string.Registration_Failed`, must still pass. That shows the renamed helpers return the same text the UI displays.